The password visibility toggle registers its callback through a method named as if it handled a "start" event, yet the callback fires whenever the password is shown or hidden. Callers and readers are misled. The registration method should be named for what it does, and every screen using it should keep working.

TogglePassWordButton keeps one OnShowListener in a field, and the setter replaces it. On each click the button flips mbDisplayFlg and then calls listener.onShow with the new state. The setter is called addOnStartListener, but nothing in the class is about starting. A comment near the click handling also tells callers to register through that name before the first click. Screens such as the reset-login-password view model call it for both ibShowOld and ibShowNew. I am renaming it to addOnShowListener so it matches the OnShowListener interface and the onShow callback.

This is a plain rename with no behaviour change. I am not keeping a deprecated alias, because the callers I know of are the login, set-password, reset-password and reset-login-password view models, and I update them all together. Any other callers still need a project-wide search. I also update the comment to use the new name. The only real check is that everything compiles and the toggles still flip visibility. The listener is still replaced rather than added to, and it is still required before the first click.